The member activity list crashes when an activity has no promotion type. When the type is present but unrecognized, a recycled row can keep a previous activity's discount label. Such rows should show an empty discount label and should not crash.

In MemberActivityAdapter's bind code, the promotion label comes from a switch on itemData.getPromotionType(). A switch on a null String throws a NullPointerException, so one activity with no type takes down the list. The default branch only breaks, which leaves activityDiscount with whatever text it had last. Because RecyclerView reuses holders, a row can then show an older row's "折" or "免" label.

I could wrap the switch in a null check, but then the stale-text problem would still need its own fix. Mapping null to an empty string sends both null and unknown types into the default branch. If default clears the text, every path sets activityDiscount explicitly and one branch covers both cases. The known cases stay as they are. A test should bind a null type and an unknown type into a holder that already shows a discount, and check that the label ends up empty with no exception.